Binding constructors across the app take their binding component as the opaque type `e_2`. That name is unclear, and it doesn't match the data binding API the rest of the code expects. Every binding should accept a `DataBindingComponent`, so the classes read and interoperate correctly.

RecyclerListBinding4's constructor takes `androidx.databinding.e_2 bindingComponent` and passes it straight to `super(1, rootView, bindingComponent)`. The value is never used locally, so nothing depends on `e_2` beyond the parameter type. The base type it extends is `o_2`, which also has an unclear name. I'm leaving the base class alone here because the sibling bindings only change the component parameter as well. The super call, including the local field count of 1, stays the same.

Other bindings such as ListBinding, ActionListBinding and their Impl subclasses chain this parameter through their own constructors. So the type has to change consistently everywhere, or the super calls won't compile. Some files use imports and others use the fully qualified name. I'll keep each file's existing style and write the qualified form here. The base constructor probably needs to accept `DataBindingComponent`, and I still need to check that. A compile of the whole module is the real test, because any leftover `e_2` caller or inflate path will fail to build.